The record-store helpers for models and settings have dead locals and roundabout expressions. Several methods assign a `section` variable that is never read. The load methods create a vector under one name and then alias it to a second. A boolean is built through a redundant ternary, and there is a needless cast. This clutter hides what the methods actually do and clutters warnings. Clean it up without changing behaviour.

In `loadModels`, `saveModel`, `removeModel` and `containsModel`, and in `SettingsStore`'s `loadSettings` and `saveSettings`, each method starts with `String section = source;`. From what I can see of these bodies, nothing reads `section`, since every call passes `source` directly, so I drop those assignments. I should still confirm across each full method that no later use exists. The loaders also build a `Vector result` and then set `items = result`. Both names point to one object, so a single `Vector items = new Vector()` is equivalent. That holds provided `result` is not used later in those methods, which I still need to check before deleting it.

In `saveModel`, `pending` is computed with `(DataItem.pendingId == 0) ? true : false`. The comparison already is the boolean, so I keep only the comparison. Its meaning, and the fact that it reads the static `pendingId` rather than anything on `item`, stay as they are. The `(int)` cast on `tempOldId` before `deleteRecord` is redundant only if `tempOldId` is declared as an int. I expect it is, but I'll confirm the declaration, because dropping a narrowing cast from a long would not compile. None of this alters record bytes or control flow. The existing load/save/remove round-trip checks should still pass unchanged, and there is no new behaviour for a test to pin down.